The tutorial screen's binding fields have misleading names. `titleText` and `descriptionText` are really the "next" and "start" buttons, and `pageHolder` is the included native-ad layout. Anyone reading or testing the onboarding flow is misled about which control does what. The fields should be named for what they are, with no change in behaviour.

Today TutorialActivity attaches OnboardingClickListener mode 0 to `titleText` and mode 1 to `descriptionText`. PageChangeListener shows `titleText` on every page except the last and shows `descriptionText` only on the last page. So the first is the advance button and the second is the start button. Likewise, `pageHolder` is the NativeAdBinding whose shimmerLayout is passed to populateNativeAdView. I am renaming them in TutorialBinding to `btnNextTutorial`, `btnStart` and `includeNative`. I am also giving the constructor parameters matching names, keeping their positional order so nothing that constructs the binding shifts.

Every reference has to follow. That means the activity's click wiring and ad population, PageChangeListener's visibility toggling, and the PhotoInTest, SharedImageStartTest and StartToHomeTest flows that click through the pages. The tests should still check that the start button is GONE on the first page and VISIBLE once currentPage is 2, and that clicking it moves on to the next activity. The binding's doc comment still describes title and description text and probably deserves an update too.